In the odd-one-out game, pausing and resuming the screen quickly can make the countdown bar run out about twice as fast. It happens when the screen is left and brought back within one timer step, for example by switching apps briefly. After that, a player has much less time than the level allows and fails unfairly. Only one countdown should be running at any time, however quickly the screen is paused and resumed, or when play resumes after a rewarded ad. The remaining time should keep moving at its normal pace.

The countdown is a background thread started in three places: when the screen is first set up, in onResume, and after a rewarded ad. Each loops while showProgressBar is true and progressStatus1 is at most 100, and the first and reward timers also stop on backPressed. Each step sleeps, then advances the bar. A bar at 99 or more sends the player to the result screen. onResume starts a new thread only when showProgressBar is false, which the pause path probably clears so that the running loop ends.

The flaw is that the loop reads showProgressBar only at the top of each pass. If pause clears it and resume sets it back to true before the old thread wakes from its sleep, the old thread never sees the false value. It carries on beside the new one, and both advance the same bar. The reward path can leave a sleeping thread behind in the same way. A single boolean cannot tell the two threads apart, so I need to know which thread is the current one.

I will keep a volatile reference to the thread started last and add one more condition to each loop: keep going only while that reference is the thread running the loop. Starting a new timer replaces the reference, so any older thread ends at its next check, even if showProgressBar has already become true again. I also considered joining or interrupting the old thread in onPause. Joining blocks the main thread for up to a whole sleep. Interrupting depends on how each loop handles the interrupted sleep, and it still leaves a window before the old thread exits. The reference check needs no coordination and covers all three start sites the same way. To make it work, each site has to assign the thread to the field before calling start; otherwise the new thread can read a stale reference and exit at once.

Edge cases: an old thread that is mid-pass when it is replaced can finish that pass before it reaches the check. It is not stopped instantly, only at its next check, so nothing else in the loop body changes. The field is volatile so the change is seen across threads, and it is left package-visible so a test can read it. The existing conditions on showProgressBar, progress and backPressed stay as they are, so the normal ways of ending a timer still work.

A test should set up the activity at a level and capture the timer thread. It then pauses and resumes right away, waits for the first thread with a bounded join, and asserts that the thread is no longer alive. Afterwards it should clear showProgressBar so the new timer does not keep running past the test.